The more-apps panel lists each app's name, but it never shows the app's icon, even though every entry in the server response carries an icon address. Each item should show its downloaded icon. An icon that cannot be fetched, including one whose address is empty, should leave that item without a picture instead of breaking the panel. Loading the panel a second time currently appends the same apps again, so they appear twice. A new load should replace the earlier entries. The panel should also release its network connections once a request is finished.

Today the parsing step reads the "data" array from `server_response` and adds `App_Icon`, `App_Name` and `Package_Name` to three parallel lists. The adapter's `getView` looks up the icon `ImageView`, but it only attaches the shared `scale_anim` to it and never gives it an image, so the icon strings are collected and never used. The lists are created once in `init()` and never cleared, as the existing comment admits, so every later run of the task appends a full second set of entries. The HTTP client that fetches the response is also left open, because its connection manager is never shut down.

The fix is to fetch each icon while parsing, which probably already runs on the task's background thread, and store the decoded `Bitmap` in a fourth list, `icon_bitmaps`, that stays index-aligned with the other three. `getView` then only has to call `setImageBitmap(icon_bitmaps.get(position))`. Loading lazily inside `getView` would be simpler to write, but `getView` runs on the main thread, where network access is not allowed, and it is called repeatedly while the grid scrolls. An image-loading library would add a dependency for only a handful of icons. The download goes into a small static helper, `fetchIcon`, that uses the same `DefaultHttpClient`/`HttpGet` approach as the rest of the class, reads the entity with `EntityUtils.toByteArray`, shuts down its connection manager, and decodes the bytes with `BitmapFactory.decodeByteArray`.

On edge cases: an empty or unreachable address makes `HttpGet` or `execute` throw, and bytes that are not an image make the decoder return null. The helper catches every exception and returns null, and `setImageBitmap(null)` leaves the item blank, so the lists stay the same length. All four lists are cleared at the start of the parse, right after the null check on the response, so a repeat load replaces the entries instead of duplicating them. The response-fetching task also gains a `getConnectionManager().shutdown()` once its response has been handled. The imports for `Bitmap` and `BitmapFactory` have to be added.

A test should serve a real small PNG from a local `HttpServer` and point the first entry's `App_Icon` at it, leaving the second entry's icon empty. The stored response is set through `Ads_init.setMoreapps_response`, so no outside server is needed. After the task has finished, the first item's `ImageView` should hold a bitmap with the served picture's size. The second item should have no image, and the grid should still contain both entries, not four.